The wallpaper action, along with the tile, key-handler and lambda classes around it, still types its coroutine scope as the opaque `x3.A_2`. These should take and hold a real `kotlinx.coroutines.CoroutineScope`. Callers then pass and read the standard scope type, and the code is easier to follow.

In mode 1, `WallpaperAction` takes its scope through the constructor and stores it in `target`. In the default branch it casts `target` back to `x3.A_2`, next to the playback state in `holder` and the animatable in `extra`. Elsewhere the same scope flows through `TileKeyHandler`, `VerticalKeyHandler`, `ThemeOptionContent`, `TileContent.launchAnimations`, and the suspend lambdas, all typed as `x3.A_2`. In `SwitchingLambda`, `scope.i()` is used where the coroutine context is meant. So the opaque type is the library's scope interface under an unclear name. I want the real type everywhere at once, so no cast disagrees with another.

In this file I only change the mode-1 constructor parameter and the matching cast in the default branch. The field `target` stays as it is, and no behaviour changes. The sibling classes change in the same pass, and in `SwitchingLambda` the `i()` calls become `getCoroutineContext()`. I still need to check the remaining callers of `x3.A_2` across the project. A test only needs to confirm that everything compiles and that mode 1 still runs with a real `CoroutineScope`.